When saving the scaled bitmap to a temporary file fails partway through (for example while creating, compressing or writing), the method logs the error but leaves the output stream open. It may also return a broken or partial file. On failure it should release the stream, drop the temp file, and tell the caller nothing was produced.

Right now the `FileOutputStream` is declared inside the try block, so the catch cannot reach it. If the compress step or `write` throws, the stream is never closed and `file` may still point at a created but empty or partial temp file. After the catch, the code recycles `scalBitmap`, logs `file.getAbsoluteFile()` and goes on to check `file.exists()`. If creating the temp file itself threw, `file` is still null and that log line throws a NullPointerException. Otherwise a corrupt file can be handed onward.

I'll lift the stream declaration above the try. In the catch, I close it quietly, ignoring any `IOException`, and if `file` was created I delete it and set it to null. After `scalBitmap.recycle()` the method returns null when `file` is null, so the bitmap is still recycled on both paths. Callers probably need a look to confirm they handle a null result. A test should force a write failure and check that null comes back and no temp file is left behind.